In FriendsManager, the field holding the accumulated /me/friends results is called `_l`. That name says nothing, and a lowercase l is easily misread as the digit 1. The method that fetches the next page is named `_GetAppPagingInvitableFriends`, although this class reads /me/friends and not invitable friends. The sibling managers (invitable friends, app requests, strength) have the same vague `_l` field. Please give these clearer names so the paging code is easier to read. Nothing about what gets fetched or delivered should change.

FriendsManager is a singleton. Each fetch clears its list, then requests the first page of /me/friends with a null Bundle. Every page's `data` array is appended to the list. If the page's `paging` object has `next`, `_isProcessing` is set again and the next page is requested through `getRequestForPagedResults(NEXT)`. Otherwise the whole list is logged and passed to `_callback.onResponse`. None of this is wrong. The problem is naming. `_l` is the shared accumulator that the callback receives, and a one-letter name hides that role. The paging method says "Invitable", which suggests it belongs with the invitable_friends endpoint, and that is misleading in a class that reads /me/friends.

I'm renaming the list to `_items`. The paging method drops "Invitable" and becomes `_GetAppPagingFriends`, which matches `_GetAppFriends` for the first page. I'm keeping the `AppInvitableFriendItem` and `AppInvitableFriendsCallback` types because other classes share them, and renaming those would spread well beyond this cleanup. Both renamed members are private, so the only references are the clear, the add, the log line, the callback and the recursive call, plus the class Javadoc that names the field. I'm updating all of them together.

To keep things consistent I'm giving the same `_items` name to the fields in AppInvitableFriendsManager, AppRequestManager and StrengthManager, and updating their doc comments. StrengthManager also gets some small local cleanups, and its call to `UpdataObject` becomes `UpdateObject`. That method's declaration still needs a look so the two names match. Behavior has to stay exactly the same: the callback still receives the live list rather than a copy. A test should run a two-page fetch and check that one callback delivers every item in order. It should also check that a second fetch clears the earlier results.